When the HP deployment tool builds its command line, every configured DTD location is passed after -dtd with literal double quotes around both the public ID and the location. The quotes end up inside the argument value. The tool should instead receive a plain publicId=location argument, so that DTD lookups resolve correctly.

In the loop over getConfig().dtdLocations, the current code adds a "-dtd" argument. It then adds a second argument built as a quoted public ID, an equals sign, and a quoted location. Because createArgument().setValue already treats the whole value as one argument, those embedded quote characters are probably never stripped by a shell. That leaves the quotes as part of the public ID and the path, so they would fail to match. Public IDs usually contain spaces, but that does not require manual quoting here, since setValue keeps the value as a single argument. I can drop the hand-added quotes and keep the "-dtd" argument as it is.

I'll rewrite the comment to describe the new form, which is one argument of publicId=location. A test should build the command line with a DTD whose public ID contains spaces. It should assert that the argument following -dtd is exactly publicId=location, with no quote characters and not split into pieces. Whether the external HP tool parses that form as intended still needs a look.